The timestamp parser in Gallery spells out fully qualified java.time class names inline, while the file already imports other java.time types at the top. This makes the one-line parser hard to read. Tidy it to match the file's import style, with no change in behaviour.

Gallery.time returns null for null or blank text. Otherwise it tries OffsetDateTime.parse and converts the result to epoch millis. If that fails, it falls back to LocalDateTime.parse read as UTC, and it gives null when neither parse works. The logic is fine. It is just cluttered: three java.time classes are written with their full package path, although Instant, LocalDate and ZoneId are already imported at the top. I'm touching other small readability spots in the same pass, so this fits with them.

I'll add imports for LocalDateTime, OffsetDateTime and ZoneOffset and use the short names. The runCatching/recoverCatching chain and the fallback order stay exactly as they are, and I won't reflow the function. Nothing in the file probably declares a clashing name, but I should check that the new imports don't shadow anything. A test should pin the three paths: offset text, local text read as UTC, and blank or unparseable text giving null.